In 動態消息, a followed author's post shows only its text; the reader cannot tell when it was posted. Each message row should show its date and time in a readable form, such as 2024-01-31 14:05:09, so readers can judge how fresh the news is.

The existing MessagesTest check, newsOfFollowedAuthorShows, signs in a reader who follows a writer, opens the messages page, and only confirms that the posted text appears among the visible texts. Nothing verifies the timestamp. The message row has a datetime view, adapter_MessageDynamic_datetime, but I am not sure what it currently shows. It is probably empty, or it may hold a raw server value. The adapter or the data it reads needs a look so the row gets the post time formatted as year-month-day and hours-minutes-seconds.

For the test, I extend that same scenario rather than write a new one, since it already sets up a followed author's news. I look up the datetime TextView from the activity and require its text to match four digits, a dash, two digits, a dash, two digits, a space, then three colon-separated pairs of digits. Checking only the format, and not an exact value, keeps the test independent of when it runs and of the time zone. Using findViewById returns the first row, which is fine when the freshly posted item is present. The Javadoc gains "and when" to match.